CustomArrowItem rows come up empty. None of the constructors sets up the view, so the icon, label and value from include_arrow_item never appear, and any attempt to set them hits null child references. The row should build its content however it is created, from code or from XML.

CustomArrowItem has four constructors that each only call super. An init(Context, AttributeSet, int) method exists in the class and, per the class comment, inflates include_arrow_item and fills mIcon and the other child fields. Because nothing calls it, the children stay null. Any later use of those fields probably throws a NullPointerException, and the view draws nothing. I could chain the constructors with this(...), but the four-argument super overload must be kept distinct, so I add a direct init call at the end of each constructor instead. The single-context constructor passes null attrs and 0. The four-argument one passes defStyleAttr and drops defStyleRes, which init doesn't take.

init must tolerate a null AttributeSet, so I still need to look at whether it reads styled attributes. I also update the class comment. A test should inflate the view both from XML and with new CustomArrowItem(context), then assert the icon, label and value children are non-null.